Several helper names in the home screen and related screens say little about what they do. ViewUtils.showMessage does not tell the reader that it shows a snackbar on the given view. The load-more listener's `item` field actually holds the list section that owns the listener and has its loading indicator switched off. Readers must open the helpers to understand the calls. I want these names to describe their real behaviour, with every caller across the app following them, and no change to what users see on errors or during paging.

The home fragment observes several paged streams: featured, international, just-for-you and new properties, plus news, events, shows and the greeting/banner section. When a page arrives, each property branch finds its section's loadMoreListener, clears `loading`, sets `isEnabled`, and calls `setLoading(false)` on whatever `listener.item` points to. On ERROR, each branch calls `ViewUtils.showMessage(binding?.recyclerView, message)` and then resets that stream's load-more state. The behaviour works. The names are the problem. "item" suggests a row or data element, but the object is the section that created the listener and draws its spinner. "showMessage" hides the fact that the helper shows a snackbar anchored to the view it is given, which is probably why it needs a view and not a context.

My plan is a straight rename with no change in behaviour. The listener's back-reference becomes `owner`, and the helper becomes `showSnackbar`. I considered leaving the old names as deprecated forwards so callers could move over gradually. Two names for one thing is exactly the confusion I am removing, though, and the call sites are all in the app module and easy to find, so I update them all at once. The same reasoning covers the progress helper: `toggleProgress` becomes `crossfadeViews` at its callers, such as the change-password screen's `showProgress`.

Because it is a rename, every user has to move in the same pass, or the build breaks. In this file that means the four property branches that touch the listener and every ERROR branch that shows a message, including the greeting section and the events and shows observers. Outside it, EventDetailsObserver calls the helper in two places, and other screens probably do too, so I search the whole project for `showMessage`, `.item.setLoading` and `toggleProgress` rather than trusting memory. While I am touching imports, HomeActivity still refers to the push-service cache by an unclear name. I make the detected service a plainly named field on PushServiceType and update its check.

One edge case is the international branch. It casts `listener.owner` to LinearPropertyListSection before calling `setLoading`, while the other branches call it directly. That suggests the owner's declared type is more general for that listener. I keep the cast as it is, because removing it could either fail to compile or call the wrong overload. The rename must not change what the cast applies to.

I also leave error handling alone. Several ERROR branches force-unwrap `message`, and one greeting comment notes that the loading view is set visible on error as well as success. Any problems there belong in a separate, deliberate fix, not hidden inside a rename, so I note them for their own look.

To test this, I first need a clean build across modules, since any missed caller shows up there. After that, a test or a manual run should confirm that after a successful page for each property stream, the owning section's loading indicator is off, and the listener is both not loading and enabled. After an ERROR resource with a message, a snackbar with that text should appear on the recycler view, and that stream's load-more state should report `running` false. Those are the behaviours the renamed calls feed, so they are what has to stay the same.